The server-form code in app.ui2 passes its mutable state around in two holder types, R1.m_2 and R1.j_2, whose payload sits in an opaque field named `a`. Nobody reading ProviderFormBinder, ConnectClickListener, FormTextWatcher or BrowserPresenter can tell what these holders are. The holders are just a mutable object cell and a mutable boolean cell, shared between listeners and closures. The form's shared state should use the standard Kotlin reference holders everywhere in the package. Form behaviour must stay exactly the same: type-label highlighting, checkbox visibility, port hints, validation and lister cancellation.

Today ProviderFormBinder keeps a `model` of type R1.m_2 and a `tlsState` of type R1.j_2. In `b()` it compares `model.a` against JELLYFIN, EMBY and PLEX to decide which chip is styled selected. It shows `secureCheck` only when `tlsState.a` is true, using 0 or 8 as the visibility value. It sets the port hint with 443 or 80, depending on the same flag. The holders carry nothing beyond that single `a` field, read and written from the binder, ConnectClickListener, FormTextWatcher and BrowserPresenter's static helpers such as buildMediaDraft, validateMediaServer, cancelShareLister and buildServerDraft.

The cleanest fix is to switch every one of these to kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef and read `element` instead of `a`. These types are exactly what a Kotlin closure over a `var` produces, so the shared-cell meaning becomes obvious at a glance. I could instead rename the R1 classes or wrap them, but that keeps a private duplicate of a type the runtime already ships. A half migration won't compile either, because the binder, the listeners and BrowserPresenter pass the same instances to one another. So the constructor signatures, fields, locals and helper parameters all have to move together.

Edge cases are about preserving semantics, not adding new ones. ObjectRef is used raw here, so the casts stay as they are: `(ServerType) currentType.element` and `(Protocol) currentType.element` still throw ClassCastException on a wrong value. When `model.element` is null or some other type, no chip is selected, as before. cancelShareLister must still null out `element` before it starts the dispatch thread, so repeated calls remain no-ops. BooleanRef defaults to false, and whatever builds these holders has to give the same initial values the R1 ones had. I still need to check every place that creates the holders, including files I am not editing here, so no R1 instance leaks into a Ref-typed slot.

A test should build ProviderFormBinder with real Ref holders and check three things. For each ServerType, exactly one chip is styled selected, and for null none is. The checkbox visibility flips between 0 and 8 with the flag. The hint uses 443 when TLS is on and 80 when it is off. A second test should call cancelShareLister twice and confirm the lister is dispatched only once.